The custom ReactActivityDelegate nested in MainActivity is still called TestActivityDelegate, a placeholder that hides its real job: passing text shared through the launching intent to JavaScript as initial props. The name should state that purpose so readers and maintainers understand it without digging in.

MainActivity overrides createReactActivityDelegate to return a nested static class, TestActivityDelegate. It extends ReactActivityDelegate, keeps a Bundle mInitialProps and the activity, and defines a RATE_URL constant. The comment above it already says the delegate exists to carry shared text from the launching intent into JavaScript as initial props. "Test" suggests scaffolding or test-only code, and that misleads anyone reading the class. I'm renaming it SharedTextDelegate, along with its constructor and the instantiation in createReactActivityDelegate. Behaviour stays exactly the same.

RatingDialog has its own nested copy with the same name, and its comment calls it the same intent-to-props delegate. I'll rename that one too so the two stay consistent. Merging them into one shared class is a bigger refactor, and RatingDialog's differs in onCreate, so this stays a pure rename. Both are nested classes, so the short names don't collide, but I should search for any outside references to MainActivity.TestActivityDelegate. No new test is needed. A build plus a launch with shared text should confirm the props still arrive.